The rewarded-ad callbacks for gold doubling and daily sign-in take their Activity or ad through an untyped shared reference holder. Callers have to wrap the value first, and the listeners cast it back, so a wrong element only fails when the ad callback runs. The listeners should receive the typed Activity or ad directly. The misspelled interstitial field and the placeholder callback parameter and log labels should get clear names. Behaviour stays the same.

Today RewardVideoLoadListener holds a Ref.ObjectRef<*> and casts activityRef.element to Activity in three places: to run the reward result on the UI thread, to show the toast (as Context), and to show the video. The only reason for the holder is that RecvGoldDialog.loadDoubleVedio wraps its own activity in a fresh ObjectRef before passing it in. The caller never reassigns the element, so the holder gives nothing, and a comment even warns that the casts throw if it holds something else. RedPackageRewardAdLoadCallback is the same: TaskFragment wraps a new GMRewardAd in a ref, and the callback force-unwraps it and casts it back.

I will pass the Activity and the GMRewardAd? directly as typed constructor parameters and drop the kotlin.jvm.internal.Ref imports, which is an internal Kotlin runtime class anyway. I could keep the ref and type it as ObjectRef<Activity>, but nothing mutates it after construction, so a plain val says what is really happening. Showing, verifying and closing keep the same behaviour, and the dialog still closes on both paths. In the GroMore callback the !! goes away. A null ad still skips showing and a not-ready ad still does nothing, so I will rewrite the comment to say that.

While I am in these files, I will rename mTTaFulllAd to mTTaFullAd in TaskFragment, in TaFullAdLoadListener and in TaskFragmentTest. I will also give the callback parameters real names (code, message, view, type, width, height) and make the onRewardVerify log labels match. The existing test, where the full-screen ad is attached on open, should still pass under the new field name. A test for the doubling flow would pin that a verified reward requests user info and an unverified one toasts 翻倍失败.